Many view holders and custom views across the app still cast every `findViewById` result, for example `(TextView)` and `(SlidingButton)`. This covers the settings sort adapter's switch row and its click handler, along with the settings, search-engine, dislike and game card adapters and views. The casts are redundant noise, and lint flags them. The goal is cleaner lookups with no change in behaviour.

At present, `SwitchViewHolder` in the sort adapter casts each lookup explicitly: `mContentTV` and `mDesc` to `TextView`, and `aSwitch` to `SlidingButton`. `onClick` repeats the `SlidingButton` cast when it re-fetches the switch before `animateToggle`. `mContentView` and `mDragTag` already go without a cast, so the file is inconsistent. On a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, and the cast adds nothing.

I'll drop the casts rather than add an `@SuppressWarnings` or switch to view binding. Dropping them is the smallest change that behaves the same, and it matches what I'm doing in the sibling adapters and in `RecentGamesView` and `GameStatisticsView`. The runtime behaviour doesn't change: a wrong view type in the layout still throws a `ClassCastException`, now at an implicit cast rather than an explicit one. Field types stay as declared, and the toggle and drag logic is untouched. No test is really needed. The code just has to compile, and the rows should still bind and toggle.